The analytics helpers AnalyticAction, AnalyticsScreenTypes, the event trackers and analyticErrorType are still imported from the old com.atlassian.jira.infrastructure.analytics package. The other analytics types already live under core's mobilekit analytics package. Feature code should import everything from that one home so the old package can go away.

PostCommentSuccessUpdate builds its analytics from AnalyticContainer, AnalyticObject and AnalyticSubject. It takes those from com.atlassian.android.jira.core.common.external.mobilekit.analytics. It still pulls AnalyticAction and AnalyticsScreenTypes from com.atlassian.jira.infrastructure.analytics. The same mixed pattern shows up in the search, push, create-issue, weblink, PII and mobile-config trackers. Those files also import JiraUserEventTracker, JiraV3EventTracker or analyticErrorType from the old package. This file only needs to change those two imports. AnalyticAction moves to the base mobilekit analytics package. AnalyticsScreenTypes goes under its tracker subpackage, alongside the tracker classes.

I'm keeping this to import changes and not adding typealiases in the old package. Aliases would hide the split instead of ending it. Every caller of the moved types has to switch in the same sweep, or the build breaks. Any remaining users of the old package, including tests, still need checking. Nothing changes at runtime, so the check is that the module compiles and the existing PostCommentSuccessUpdate tests still pass.